Tapping "Forgot password" on the sign-in page should open the reset dialog with the email already typed there, and sending it should work against the real account flow. Today the email does not appear to reach the dialog reliably, and nothing checks the reset path from start to finish. I want the sign-in screens test to cover it. It should send a reset for the account that was just created and see the dialog report it as sent. It should then try an unknown email and see the "user not found" message. This keeps the recovery path from breaking unnoticed.

In `SignInFragment.forgotPassword`, I build a `ResetPasswordDialogFragment` and set its arguments inside an `apply` block. That block reads `vm.email.get()` to fill `ARG_EMAIL`. The dialog fragment also has its own `vm` property, the one the test reaches as `reset.vm`. So inside the `apply` receiver, `vm` probably resolves to the dialog's view model and not to the sign-in page's. At that point the dialog's view model isn't set up yet, so the prefilled email is wrong or the call fails. The fix is to read `vm.email.get()` into a local before `apply` and pass that local into the bundle. Renaming the property would also work, but it touches more code. A local makes the intent plain right where the shadowing happens.

The scenario test `SignInScreensTest` already signs up a user, signs out, fails with a wrong password, and signs in again. It never touches the reset dialog, which is why this slipped by. I'll extend that same test and rename it to `aNewUserSignsUpWithANameSignsOutResetsThePasswordAndSignsInAgain`, so the reset runs against the account the test just created. A separate test would have to repeat the whole sign-up first.

The reset call goes to a backend, so the test needs something to answer it. I'll add the `AppServer` JUnit `@Rule` to the class. Its exact behaviour is in its own file and still needs a look, but the intent is that it answers for known accounts and refuses unknown ones.

I'll write a `reset(SignInFragment)` helper that:
- clicks `forgotPassword` and idles;
- finds the dialog by `ResetPasswordDialogFragment.TAG` in the child fragment manager;
- clicks its button;
- polls `vm.isBusy()`, sleeping 50 ms and idling, for at most 100 rounds;
- returns null if `getMode()` is `ResetMode.Sent`, and otherwise the latest toast text from `ShadowToast`;
- dismisses the dialog and idles again, so the next call starts clean.

The 100-round cap keeps a hung request from blocking the run forever. Returning null for success lets me use `assertEquals(null, …)` next to the error-string assertions.

The test then needs to pin down two things. First, right after the wrong-password check, the page still holds the real email, and the reset must come back as sent. That only passes if the email reaches the dialog, so it guards the shadowing bug. Second, after I set a fresh `nobody…@example.com` address, the result must equal `R.string.user_not_found`. That shows the server's refusal shows up as that message. A stale toast could in principle mask a failure. The success case doesn't read the toast, though, and the failure case compares against a specific string, so that risk stays low. The existing checks for an empty email, which come right after, should still hold once the email field is cleared.

While I'm in this file, I'll make the sign-up password screenshot render `password.requireView()` rather than the whole dialog decor view. That captures just the page under test at the fixed 1080×1920 layout. Files outside this pair may need matching changes, such as the server rule's handling of reset requests, and I'll check them as I go.